The coupons repository test describes the wrong lifecycle. It claims a demand only becomes active after its domain has been used. The intended contract is the reverse: a freshly synced demand is active, using its redirect deactivates it, and a later sync must not reactivate it. The test should pin that contract so regressions in the snooze behaviour are caught.

The current test calls fetchDemands, asserts hasActiveDemand("garden.example") is false, then builds a Demand by hand and passes it to markAsUsed, expecting the domain to become active with that redirect. That gets the semantics backwards. Marking a demand as used should snooze it, not switch it on. Building the Demand by hand also uses placeholder fields, so it probably doesn't match what the repository actually stores. My plan is to leave the repository alone and rewrite the test so it states the real contract. The test will also take the demand from getDemands instead of constructing one, which makes the hand-built Demand and its import unnecessary.

The new test syncs and asserts the domain is active. It then reads the single demand for "garden.example" and checks that its redirect is the garden URL. It marks that demand as used and asserts the domain is no longer active. The important edge case is the next sync. After a second fetchDemands, the domain must stay inactive, even though getDemands still returns the same redirect URL. That shows the demand is snoozed, not dropped. I'll rename the test to match what it checks.